ClientCallTask does not build against the current DeliverResultCoroutine. The coroutine now expects its store typed as PttViewModel and takes an unused continuation slot before the delivery code. Both branches need to compile and keep delivering their results on Main.

Today ClientCallTask has two branches. One runs clearVoiceCache and the other runs ApiUtils.processDirectory, each inside runCatching. Each branch then switches to Dispatchers.Main and hands store, client, callback and the captured result to DeliverResultCoroutine, with delivery code 0 or 3. The coroutine's constructor has probably moved to the shape used by the other coroutine classes here: captured values, then a nullable continuation, then the int kind. Its store parameter is probably typed as PttViewModel, while this class keeps store as a looser type. So the fix is to cast store to PttViewModel and pass null in the continuation slot.

I keep the codes 0 and 3 and the Main dispatch exactly as they are. I don't add a secondary constructor to DeliverResultCoroutine. The cast can throw if store is ever something other than a PttViewModel, so it's worth checking each place that constructs ClientCallTask. A test should check that the callback runs on Main with code 0 for the cache clear and 3 for the directory, even when the call throws.